The category data service that ServiceLocator hands out through getDataService is currently typed by an interface whose name the team wants changed. The interface and every place that refers to it should use the new name, with no change in behaviour, so the presenters keep working.

Today ServiceLocator keeps a LazyProvider parameterised on PromotionCategorySource. Its create method returns a new PromotionCategoryRepository, and the static getDataService returns whatever dataServiceProvider.get() yields, typed as that interface. The interface itself is being renamed to PromotionCategoryListener, with its getCategory and getCategories methods unchanged. That means ServiceLocator has to follow in three places: the provider's generic argument, the return type of create, and the return type of getDataService. Java has no type alias, and keeping the old interface as a deprecated subtype would leave two names for the same service. Since every caller is updated at the same time, a clean rename is the simpler route.

Beyond ServiceLocator, PromotionCategoryRepository's implements clause must change, and so must the field types in PromotionListPresenter and PromotionCategoriesPresenterImpl. The repository's inner CategoryIdListener is renamed to CategoryPromotionListener at the same time. I should grep for any remaining references to the old name in tests or mocks, because those probably need updating too. A test only needs to check that everything compiles and that getDataService still returns a PromotionCategoryRepository, which LazyProvider probably caches. It should also confirm that getCategory still delivers results through the pending callbacks.